On the answer card in "sxlt" mode, the grid layout is supposed to give chapter rows half a line (two per line) and question cells one-sixth (six per line). Today the span sizes don't line up with the rows the adapter actually draws, so the layout breaks. Span widths should follow the items the answer card really shows.

The span size lookup for the answer card's GridLayoutManager decides width from adapterList.get(position).getViewType() == AdapterSizeBean.TYPE_TOP. The answer card adapter, though, decides its own view type from the objects list: anything that is not a PracticeBean is drawn as a chapter row. If adapterList and objects disagree in order or length, a chapter row can be sized as a question cell or the other way round, and a position that adapterList lacks could probably throw. The lookup has to read the same source and apply the same test the adapter does.

So in "sxlt" mode I return 3 when objects.get(position) is not a PracticeBean and 1 otherwise. Every other testType still returns 1. I keep the comment's layout facts and drop its adapterList example. I could instead keep adapterList and try to hold it in step with objects, but mirroring the adapter's own check is simpler and can't drift apart. A test should check that the spans follow the objects list, including a chapter row that sits among questions.